Many names in the Player2 class don't fit what the code does, and they no longer match the names used for the same things in SceneObject, Monster2 and Worker. The stat setter is called applyDamage even though it sets a stat by id and clamps it. The saved level, animation id, animation frame and flip flag go by facing and behavior names. The template getters carry combat-stat names. I'd like Player2 to use the same vocabulary as its sibling classes, so the save/load code can be compared across classes. Behaviour and the saved byte layout must not change.

Player2 mixes two naming schemes. Its javadoc says the first stat method "Sets a stat by id, clamping it to its range", but the method is named applyDamage. Its no-op partner is applyEffect. Worker overrides the same pair and is moving to setStat and addStat, so Player2 has to use the same names to keep overriding them. In the persistence code, Player2 reads and writes through setFacing, savedBehaviorId, setName, savedBehaviorStep and behavior.getStep/isActive. SceneObject writes the same record as level, animation id, text, animation frame index and flipped flag, and Monster2 writes its record under the same names.

I want to rename things, not restructure them. One could argue for pulling the shared serialize/parseExtra body into a common base, since SceneObject and Player2 are nearly identical here. That is a bigger change and would bring its own risk to the save format. For now I only align the names, so that a later merge is a mechanical step. Every statement keeps its position: the packed visible/active2/enabled byte, then level, then animation id or -1, then sourceIndex, the text as UTF (empty string when null), the frame index or -1, the flipped boolean, spriteIndex, and kind on the write side. The bytes on disk stay the same.

The same approach covers the hit handler and the tile hook. The check on attacker.ownerType == 2 becomes attacker.type == 2. The counter hitsTaken becomes waitTicks, and the call on the game's player becomes checkStatTitle. tile.trigger() becomes tile.reset(). In load, setName becomes setText, matching SceneObject.load.

The template block in the stats-loading code needs the most care. exp, attack, defense, precision, reflex, magicDefense and critPower are filled from getters named getExperience, getAttack, getDefense, getMagicAttack, getMagicDefense, getAccuracy and getEvasion. The new names are getOffsetY, getBoundsX, getBoundsY, getBoundsW, getBoundsH, getExtra and getTail. Why those getters carry bounds-style names is unclear to me. What matters is that each field keeps reading the same underlying getter as before, so the numbers a Player2 gets from its template don't change. getMaxHp and getSpeed keep their names.

Other code has to move with this. The template class, the tile class, the player's hit-title method, the attacker's type field, and the Combatant fields and accessors (level, direction, animId, animation, animFrame, flipped, text) have to carry the new names in the same change. I still need to check each of those, and any other caller of applyDamage or applyEffect on Player2. If one is missed, the build breaks, so the compiler catches most omissions. A silent mix-up between two getters that both exist after the rename would not be caught that way.

A test should check the save format. For a Player2 in a fixed state, serialize should produce exactly the bytes it produced before the rename, both with and without an animation, so both -1 sentinels are covered. Feeding those bytes to parseExtra should restore level, direction, sourceIndex, text, animFrame, flipped and spriteIndex. A second test should build a Player2 from a known template and check that every stat field holds the same value as before the change.